The generated reactive wrapper classes (IListCheckedTypeReactiveObject and its siblings) leave their overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties uninitialized at declaration. The Kotlin build probably rejects or mistrusts this. Each wrapper should reliably hold the raw object and flags it was constructed with.

Right now each wrapper, such as IListCheckedTypeReactiveObject, declares its four IUTSReactive properties as plain override vars with no initializer and relies on the init block to assign them from the constructor parameters. These classes are open and the properties are overrides, so they stay open. My reading is that Kotlin probably does not count an assignment through this in init as initializing a backing field that a subclass could override. That would lead Kotlin to complain that the properties must be initialized.

The most direct fix is to give each property an initializer from the matching constructor parameter, keeping the same names. I'll leave the existing init assignments alone. They set the same values again, which is redundant but harmless. The same pattern repeats across many wrappers, including passwordType, RoomData1, RoomData2, propsStateType, roomListType and the message and work-order types, so all of them need the same treatment. Some of them give the flags default values of false, and those defaults carry through unchanged. A test should build each wrapper and check that __v_raw is the exact object passed in and that all three flags match the constructor arguments.